Screen flash and fade effects only happen when the music setting is on. Players who turn music off lose the flashes, even though they have nothing to do with sound. Those who want music but no flashes, perhaps because they find them unpleasant, cannot have that. The visual effect should be governed by a setting of its own, so that the audio choice no longer decides it.

Right now the fade code checks GameView.musicOn in four places: draw only paints the overlay while FLASH_OUT or FLASH_IN (mask 0x6) is set, startFadeOut and startFadeIn only set their flags and colorAlpha, and update only advances the FADE_IN timer. Everything keys off the music toggle. I think the boolean was simply reused, and its name now misstates what it controls. Nothing about sound happens anywhere in this fade path.

In GameView I am renaming the static field to flashOn and pointing all four checks at it. A rename catches every reference at compile time, which a second field would not, and the comment in ExitYesListener that says flashes happen only "when musicOn is true" needs the new name too. Other places that still read or write musicOn, such as a settings toggle or saved preferences, probably need a look. Any code that played music based on it would need its own flag, since this field no longer means music. The default stays true. A test should show that with flashOn false, startFadeOut and startFadeIn leave flags untouched and draw paints nothing, and with it true the exit-dialog sequence still ends in a flash from full black.